When the video decoder keeps reporting that no output buffer is ready, the wait between polls doubles with no limit. After a long stall a single poll can block for a very long time, so playback reacts slowly once frames return. The wait should be capped at a sensible ceiling.

Right now, each time dequeueOutputBuffer returns INFO_TRY_AGAIN_LATER, mTimeOutUs is doubled and the code logs the new value and returns -66. Nothing bounds that doubling. A long run of empty polls, such as at stream start or during a source hiccup, pushes the timeout to seconds and eventually toward overflow. Then one call can block far longer than any frame interval, and the decoder loop stops being responsive. I keep the backoff, since the comment describes the wait doubling on each empty poll, and I stop growing it once it reaches 160 ms.

The simplest form is to double only while mTimeOutUs is below 160_000. From 10 ms that gives 20, 40, 80, 160 ms and then holds there. If the starting value is not 10 ms, the cap could overshoot by up to one doubling. I still need to check where mTimeOutUs is initialised and whether it is reset once a buffer arrives. A test should drive repeated INFO_TRY_AGAIN_LATER results and confirm the timeout settles at 160 ms and never grows past it.